When the player has refused file access for good, the dialog that sends them to the system settings ignores the button titles set on the builder. Integrators who call the builder's setters for the settings dialog's negative and positive buttons (for example "Not now") should see that text on the dialog, and a test should cover it.

Right now the builder forwards the settings-dialog header, text and toast message through setRequestSettingsDialogParams, and only when both header and text are non-empty. It never forwards mRequestSettingsPositiveButton or mRequestSettingsNegativeButton, so any titles set through the builder are lost and the dialog falls back to whatever defaults the support dialog uses. I plan to pass both titles to supportDialog.params inside the same non-empty header-and-text check. That keeps the rule that the settings dialog is only configured when it has content. I also forward the titles as they are, even when null, the same way the toast message is handled, and I update the comment to say so. I still need to check that the params setters treat null as "use the default" rather than as an empty label.

In the test, where the player refuses permission permanently, I set the negative button to "Not now" on the builder. Before clicking BUTTON_NEGATIVE, I check that the latest AlertDialog's negative button shows "Not now". The existing checks for the "Settings" return value and the toast stay in place.